The tile handlers in HomeActivity that open a shared screen with an "action" extra each declare a throwaway local, `String text = "...";`, and then pass it to `putExtra`. This happens in nine near-identical methods covering the ordering, next/previous, plus/minus ten, and compare/subtract/add tiles. The extra indirection adds noise and makes the actual value harder to see at a glance. I'd like these handlers tidied so the action value is visible right at the call that sets it. Every tile must keep sending exactly the same action value and open the same screen.

Each of these handlers in HomeActivity calls PlayButtonSound, builds an Intent for one of AsecDescNumbers, NextPreNumber, CompleteToTen or Addition, and sets the "action" extra. It then calls startActivity. The extra's value comes from a local named text that is assigned a string literal on the line before and never used again. The values are "lts", "stl", "pre", "next", "min_ten", "plus_ten", "Compare", "Min" and "Add". The local carries no meaning beyond the literal, and the reader has to track it across two lines to learn what is being sent.

The simplest fix is to pass the literal straight to putExtra and drop the local. I considered pulling the values into named constants, or making one helper that takes the target class and the action. Either would touch more than this request needs. The receiving activities compare against these same strings, so shared constants would really belong in a place both sides can reach. That is a larger refactor that probably should be looked at separately. The existing comments already document which values go together, so inlining keeps everything readable without new names.

The main risk is changing a value by accident while retyping it. The Addition comment says the case of the string is part of the value, so "Compare", "Min" and "Add" must keep their capitalisation exactly. The underscores in "min_ten" and "plus_ten" must also stay as they are. The key "action" stays the same in every call. PlayButtonSound still runs first, and each method still targets the same class. Only the source of the argument changes. Nothing outside these methods needs editing, because no other code reads the local. The other handlers in the file that do not set an action I leave alone.

A test should pin down each tile's behaviour. For every one of the nine handlers, it should check that the started Intent targets the expected component and that its "action" string extra equals the exact, case-sensitive value listed above. A Robolectric-style check of the next started activity would do this. That test guards against typos now and against any later refactor that moves the strings into constants.